The same private "flush pending session writes so the page's view sees them" helper is copied into the user, organization, profile and alert service classes. Each copy carries its own begin/flush/commit-or-rollback logic. I want one shared implementation so a fix or behaviour change happens in one place.

Today `UsuarioServicesImpl` ends its update method by calling a private `gravarNaSessao`. That method calls `TransacaoUtil.begin()`, flushes `HibernateUtil.getSession()`, and then commits if the flush succeeded or rolls back otherwise. It exists because the page re-reads the user through a view, and Hibernate does not know that view depends on T_SEC_USUARIO. `OrganizacaoServicesImpl`, `PerfilServicesImpl` and `AlertaOrganizacoesRepositoryImpl` carry identical copies; only the entity and table named in the comment differ.

`TransacaoUtil` already owns begin/commit/rollback, so I put a single public static `gravarNaSessao` there. I drop the private copies and the now-unused `HibernateUtil` imports in the other classes. This file probably needs the same import check. Behaviour should stay identical, including the rollback when the flush throws, which `PerfilServicesImpl.excluirPapel` relies on to turn constraint violations into `ValidacaoPerfilException`. A test should confirm that a flush failure still rolls back and rethrows, and that a successful update is visible when read back through the view in the same request.